The class that binds to `DownloadService` and hands out the downloaded-song list is called `DownloadManager2`. The name says nothing about its role and reads like a leftover. Give it a name that says it is the client of the download service, so callers and tests read clearly.

`DownloadManager2` is a singleton. It keeps a static `instance` and a `service` field, and `DownloadServiceConnection` fills the latter in when the binding connects. `MainActivity` creates it at startup. `LiveFragment` reads `getDownloads()` from it, and `DeleteDownloadSongListener` calls `remove()` on it. Nothing about this behaviour is wrong. The problem is that the "2" suffix hides what the class is. It is a client wrapper around the bound service, not a download manager in its own right. So I am doing a pure rename to `DownloadServiceClient` and leaving the logic alone.

The rename has to reach every reference. That includes imports, the constructor parameter in `DownloadServiceConnection`, and javadoc in `ServiceStateListener` and `DeleteDownloadSongListener`. The tests are the fragile part. This LiveRoomTest, ActivitiesTest, StorageSongsTest and SongLibraryTest reset the singleton by reflection, using `getDeclaredField("instance")` and, in SongLibraryTest, also "service". Those are string lookups that the compiler never checks, so the private field names must stay `instance` and `service`. The existing tests passing unchanged apart from the class name is the check that the rename is complete.